A newly booked order is saved with status 1 today, so it does not show up where the user expects it. Booking should leave the order as unpaid, so that after booking, "my trips" opens on the unpaid tab with the new order listed and its details reachable.

When a booking completes, the stored order gets Status 1. The booking test currently checks exactly that, then moves on to seat counts. What the user sees afterwards is the trips screen, which is launched with the OrderId extra, and the new order should be waiting there as unpaid. Right now the status a booking gets does not match the status the unpaid tab probably filters on, so the order is not listed there. I'm changing the status a fresh order receives to 2. I also need to check that the trips activity opens on the unpaid tab when it is started from booking. The server, the client code that writes the order, and whatever maps status to tabs all need a look so they agree.

In the test, I assert Status 2. Then I build TravelActivity from the same trips intent and reuse the TripsTest helpers to find the order's OrderCode in row 1 and open its details. That covers the whole path: the order is stored with the right status, it is visible in the unpaid list, and its details open. The seat-count assertion that follows should not change.